Choosing a group and moving on to the new-trap screen cannot be exercised with ChooseGroupFragment launched on its own. A test cannot set a selected group or check where the fragment navigates. The fragment needs to be testable in isolation, with navigation still behaving the same in the app.

ChooseGroupFragment observes selectedGroup on the activity-scoped AddTrapViewModel. When the value is non-null, it navigates with actionLinkToNewTrap through hostNavController(). That helper probably resolves the controller from the hosting activity's NavHost, which doesn't exist when the fragment is launched in an empty test container. So a test can't swap in a TestNavHostController, and the navigation can't be observed. Using findNavController() instead walks up from the fragment and its view, so a test controller set on the view is picked up. Inside the real nav graph it should still reach the same controller, though I need to confirm that for this nested child fragment. The viewModel is also private, which stops a test from pushing a group into selectedGroup, so I'm dropping the private modifier.

Other call sites that use hostNavController() may deserve the same treatment, and I'll review them. A test should launch the fragment, attach a TestNavHostController with the graph, set selectedGroup, and assert the destination changes. It should also assert that a null selection leaves the destination unchanged.